Null-tolerant equality checks are scattered across several helper classes (Comparisons, ObjectsCompat, RuntimeChecks, EqualityChecks, ColorComparator, EqualityHelper, Intrinsics2) that all do the same job. They should all go through Kotlin's standard runtime helper, so equality behaves consistently and there is one place to reason about it.

In checkAlgorithm, QuantumVulnerablePolicy decides whether a service is checked. It asks whether the spec is a PrimaryKeySpec or a SecondaryKeySpec with level equal to 0, and it uses Comparisons.areEqual for that. Other classes do the same kind of comparison through their own look-alike helpers. These wrappers probably duplicate kotlin.jvm.internal.Intrinsics.areEqual, which already treats null correctly and otherwise delegates to equals. I'll point every call at Intrinsics and add its import in each file. I won't unify onto one of the local helpers instead, because the Kotlin runtime is already a dependency and is the canonical version.

One edge case to keep in mind: the level is compared against a boxed 0, so equals semantics matter. An Integer level must still match, and a null level must not. Once nothing references the old helper classes, I still need to check whether they can be deleted. A test should pin down that level-0 specs of either type go on to the later checks, while other specs fall through to the name lookup against VulnerableAlgorithms.NAMES.